The generated binding for the register parameter list item does not line up with the androidx data binding library. Its overrides and helper calls use unclear names such as ˆ, ˋ, ʻ, ˑ and ٴ. Its constructors take an unclear androidx.databinding.e_2 type, and it sets text through an app-local adapter. As a result the class cannot be trusted to override the right lifecycle methods, and it is hard to read. It should behave as a normal data binding class against the real library, so the item's label shows up and refreshes when its model changes.

Today ParamBinding extends ItemBinding. It maps two views through ViewDataBinding.ˊ and tracks a dirtyFlags long that starts at -1 and is reset to 2 in the private constructor. Three overrides, ˆ, ˋ and ʻ, play the roles of pending-bindings check, field-change dispatch and binding execution. setItemModel calls ٴ(0, model), stores it in itemModel, sets bit 0x1, notifies property 13 and calls ˑ. When bits in 0x3 are set, ʻ pushes the computed label into nameView through TextBindingAdapter.setText.

The core problem is that these names mean nothing to the androidx ViewDataBinding base class. I map each one to the library member it clearly stands for, judged by signature and use. The constructor parameter becomes DataBindingComponent. ˊ becomes mapBindings, ˆ becomes hasPendingBindings, ˋ becomes onFieldChange, ʻ becomes executeBindings, ٴ becomes updateRegistration and ˑ becomes requestRebind. I could add bridge methods in ItemBinding that forward the odd names to the real ones. That would keep two vocabularies alive and could hide a missing override, so I rename in place. For the text, I use the library's TextViewBindingAdapter.setText instead of the local TextBindingAdapter, which keeps null handling and change detection consistent with the framework.

The stored model field becomes mItemModel. That only works if ItemBinding declares it under that name, so I still need to check the superclass and every other reader of itemModel. Logic that must not drift: the dirty bit 0x1, the 0x3 mask in executeBindings, the initial value 2, property id 13 and local field id 0. The same renaming pattern applies across the other binding classes, including DeviceParamBinding3 and DashboardBinding, and their shared base types. Those are best done together so nothing is left calling a method that no longer exists.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after setItemModel with a RegisterItem, executeBindings leaves nameView showing the item's label and clears the pending state. Third, a property change on the registered model goes through onFieldChange and schedules another rebind. A null model should leave nameView with empty text rather than throw.